The video sort sheet shows nothing to choose from: its options and buttons are never filled in when it opens. Users should see Name and Duration to sort videos by, and their pick of field and order should reach the video list.

Today the file declares several sort sheets as bare subclasses of SortSheet that only hold an onSortChanged callback taking a field and an order. Nothing in such a subclass populates the rows or buttons. For the genre, playlist and folder sheets that is probably handled elsewhere. For videos, though, the sheet needs its own Name and Duration options, and those rows can only be built once the view exists. So I give the video sheet a second constructor argument, a setup callback. I override onViewCreated, call super first so the base sheet finishes its own work, and then run setup. This puts the sheet-specific filling in a callback passed in by the caller. The other option would be to hard-code video options inside SortSheet itself. The existing sheets already take their behaviour as a lambda, so a second lambda fits that pattern.

Because the constructor changes, every place that creates VideoSortDialog must pass both callbacks. The screens test now passes a DialogAction bound through a Ref to the sheet itself, since setup has to reach the instance it fills. A test should show the sheet and confirm that setup ran after the view was created, so that the Name and Duration rows exist. It should also check that choosing one delivers the field and order to onSortChanged as SortType values.